Publishing to a Facebook page from the page list sometimes fails or picks the wrong page. If the row's position changes or goes away while the publish task is running on its background thread, the lookup into the adapter's pages list can crash or send another page's id, token and name. The task should settle on the tapped page when it starts, and stop cleanly if that row is no longer valid.

Right now `doInBackground` calls `listener.holder.getAdapterPosition()` three times off the UI thread, once each for "id", "access_token" and "name", and indexes `listener.adapter.pages` with the result. The position is only meaningful on the main thread. If the list changes between calls, the three values can come from different rows. If the holder is unbound, the position is probably -1, which throws inside the try block. I suspect that lands in an exception handler rather than a clean cancel, though I should check the catch clauses further down.

I'll read the position once in `onPreExecute`, which runs on the main thread, and store the row's map in a `page` field only when the position is >= 0. `doInBackground` then reads id, access_token and name from that one snapshot. If `page` is null it calls `cancel(true)` and returns, so no API call goes out. I prefer this to adding bounds checks inside `doInBackground`, because that would still read adapter state from the wrong thread and could still mix rows. The existing comment about missing keys throwing a NullPointerException still holds for a row that lacks one of those keys.

A test should check that a holder with no position cancels the task without calling `saveSmartBeeType2`. It should also check that all three values come from the same row even if the list changes after the task starts.